In the print settings dialog, printing misbehaves in two ways. Choosing "all" as the page range renders nothing, because no page indices are collected for that case. After a render fails or the user cancels it, pressing print again reuses a stale or deleted PDF and does not render a new one. Printing should always work: all slides for "all", and a fresh render after any failure or cancel.

Right now the range parser clears `pages` and `pageString`. When `content` equals the "all" string it sets `type = 0` and returns straight away, leaving `pages` empty. Whatever renders from `pages` then probably gets no pages at all. My fix is to fill `pages` with 0 up to `MainApp.getInstance().getSlideCount()` minus one before returning. That way the render path needs no special case for type 0. I'd rather not check `type` elsewhere, because the parser is where `pages` is meant to be built.

The second problem is `needCreatePDF`. `print()` clears it before rendering starts, so it stays false even if the task's result is null (the "failed" toast). It also stays false when `onCancelClicked` cancels the task and deletes printDemo.pdf. The next press then tries to reuse a file that is broken or gone. I'll set the flag back to true in both the failure branch and the cancel handler, and update the doc comments to say that reuse only follows a successful createPDF. Tests should cover three things: "all" yields every slide index, a failed render makes the next print render again, and a cancel makes the next print render again.